The price-advice card for feed ad groups shows its "+x/周" estimated conversion and cost growth rates through a catch-all FeatureFlags helper in app.misc. That class is being retired across the opt-center advice adapters. This card should format these rates with the shared common-library percent formatter, so it stops depending on FeatureFlags and matches how the rest of the app shows percentages.

Right now AdgroupPriceAdvice imports app.misc.FeatureFlags only to call formatRate on data.estimatedConversionRate and data.estimatedCostRate. It prefixes the result with "+" and writes it into the up_text views of the conversion and cost blocks. The sibling adapters are dropping FeatureFlags for purpose-specific utilities. AddAdGroupValnoLia moves to NumberFormatUtils, and the creative and audit-reject adapters move to FeedFilterUtils.getMaterialStyleIndex. For a percentage the obvious fit is StringUtil.formatValueToPercent from the businessbridge utils, so I swap the import and both call sites. I don't reach for NumberFormatUtils here because that formats plain numbers, not rates.

The "+" prefix and the "/周" unit text stay as they are. What I still need to check is whether formatValueToPercent handles the value in the same form formatRate did: a fraction versus an already-scaled percent, how many decimals, and null or zero input. A test should pin the exact rendered text for typical rates, zero and edge values.